The download and upload speeds in the menu show whole numbers in the KB/s range, for example 1.9 KB/s appears as "1 KB/s". The fractional part is lost. The KB/s display should show fractional values, as the MB/s display already does.

In the KB/s branch, both speed strings are built from `download_speed / 1024` and `upload_speed / 1024`. If these speed variables are integral types, which seems probable given the B/s branch prints them raw, this is integer division. The result is truncated before `df.format` ever sees it, so whatever decimal places the `DecimalFormat` allows are always zero. The MB/s branch avoids this because it divides by `(1024.0 * 1024)`, which forces floating-point division.

The smallest fix that matches the existing MB/s style is to divide by `1024.0` in both the download and upload KB/s branches. I'm not touching the branch boundaries or the B/s case. A test should format a value such as 1536 bytes per second and expect the fractional KB/s output that `df` produces, rather than "1 KB/s". It should also check values near the 1024 and 1024*1024 boundaries to confirm the units still switch as before.